The test helper's notion of "now" is fixed once, when the class loads. In a long test run, later tests then build photo timestamps and last-seen times against a stale clock. Tests should compute times relative to the real current moment, so "new" photos really count as new.

TestPhotos exposes NOW as a static final long, set from System.currentTimeMillis() / 1000 when the class is first touched. Every test in the JVM then shares that single value. GalleryStart.start stores photos at NOW minus two days, NOW minus one day, and NOW minus a day plus 60 seconds, then adds "new.png" at NOW. The new GalleryTest sets the last-seen time a day back from "now", sets photo times a day and a few seconds back, and waits for the recent panel to show. The app compares these against the real clock. If the class loaded well before a given test runs, "now - 10" may already sit far in the past, and any freshness rule could misjudge it. Tests then pass or fail depending on test order and timing.

I will make it a static now() method that reads the clock on each call, and switch GalleryStart to call it. Calls within one statement can differ by a second across a boundary. That is harmless at day and minute offsets, but tests shouldn't assert exact equality between separate now() calls. Every other user of NOW needs updating too; the compiler will flag them.